Ad loaders currently take their listener as one callback type while the display-side callback wrapper uses another, so callers have to juggle two overlapping listener abstractions. All loaders, including the Baidu feed ad and the loader factories, should accept and forward one shared load callback type.

Right now BaiduFeedAd's constructor takes an AdListener3 and passes it to the BiddingAdLoader2 super constructor. When the feed ad is shown, it wraps adLoadListener in an anonymous AdCallbackAdapter whose onClose calls super.onClose(). The loaders are built through factories such as AdLoaderFactory3.createLoader and AdLoaderBuilder.create, which also take AdListener3. So the listener type is fixed along the whole chain: factory, base loader, subclass.

I am moving everything onto AdLoadCallback2. Changing only one subclass would not compile, because the super constructor signature has to change in the base loaders. That means the KuaiShou, Gdt, Csj and Baidu adapters, the factories, and static accessors like KsInterstitialAdapter.getAdData all have to change together. In the show path I am also swapping AdCallbackAdapter for AdLoadCallback2, constructed with (adLoadListener, null). This way the feed ad's callback is the same type, and there is no separate adapter class to maintain.

Before doing that, I need to confirm that AdLoadCallback2 really has that two-argument constructor and a non-final onClose that delegates when super is called. A test should build a feed loader through the factory and check that closing the ad still reaches the original listener exactly once.